The animated weather icon's spinning layers are built with a drawer type that no longer matches the Compose graphics layer API. The spinner drawer needs the real layer scope and Compose State values, and its scale must come from the actual layer width. Otherwise the animated icon does not compile or render correctly.

In the composable that remembers the per-layer transform, the code builds a WeatherPartDraw from the icon type, the layer index and the rotation, drift, fall and flash values. The drawer class that should be used is SpinnerDrawer. It still takes its own AnimatedFloat and LayerParams types, and it reads its scale from the high 32 bits of ambientShadowColor. That is a stray field, not the layer size. I am switching the call site to SpinnerDrawer. SpinnerDrawer itself moves to WeatherIconType, Compose State and GraphicsLayerScope.

The drawer still expects one packed long and takes the width from the high word. So I am adding a static layerSize helper in TransitPlanUtil that packs the width's float bits into the high 32 bits and the height's into the low 32. The low word has to be masked with 0xffffffffL, or sign extension will corrupt the width. I am also adding moveToScaled, which sets transformOrigin to (x/64, y/64) on the 64-unit icon grid, so rotation and scale happen about the intended point. Doing this in Kotlin helpers keeps the Java drawer free of Compose value classes, which would be awkward to call from Java. A test should check that a 128-wide layer gives a scale of 2.0, and that moveToScaled(32, 32) gives an origin of 0.5, 0.5. The other call sites of WeatherPartDraw still need a look.